The order service has fallen out of step with the rest of the remote layer. It imports the checkout mapper from an unrelated androidx package. It also still uses the old client and response-handler calls, and the old lower-camel property names on the checkout response models. Those models now mirror the server's capitalised keys. Across the services, the same ideas currently go by different names, and the order service no longer matches them. Adding an order and loading checkout info should build and behave exactly as before, using the same client, handler and response models as the other services.

Today `addOrder` gets a `CheckoutApi` through `baseClient.getService` and calls `addOrder(body)`. It builds an `AddOrder` from lower-camel fields such as `membershipFreeDeliveryPrice`, `clientSecret` and `nextOrderPromo`, and mapping the promo only when it is present. It then wraps the result with `responseHandler.success` together with the server message. `checkout` does the same through `toCheckout()`. On failure, both methods ask `shouldRetry` and either call themselves again with the same arguments or return `responseHandler.error(e)`.

The other services are moving to one vocabulary. They use `ensureAuthorizedService` to get the API, `fromResponse` and `fromException` to build results, and `shouldRetryAfterRefresh` for the retry decision. The response DTOs now use capitalised properties such as `PaymentIntentUrl` and `RequiresAction`. The repositories are not all the same today: one uses `getApi`, `handle` and `canHandle`, and another uses `failure`. So I align this file with the new names rather than keep a local adapter. I also fix the `toCheckout` import to point at `app.mapper`, because the `androidx.core.app` path is clearly wrong for a domain mapper.

On the mapping itself, `result.ID`, `result.slotIsNotAvailable` and `result.message` keep their names in the new code. I still need to confirm that the checkout response model really exposes exactly those. The promo fields become `Title`, `FormattedTitle`, `Text`, `LinkText` and `LinkURL`. The null-safe `let` stays, so a missing promo still yields a null `NextOrderPromo` rather than an empty one. The server message is still forwarded in both methods. The retry shape stays as it is: each retry fetches the service again and resends the same body or arguments. Whether that stops depends on `shouldRetryAfterRefresh`, which I should check. It probably needs to return false once a token refresh has already failed.

Tests should cover several things. A full response maps each capitalised field into the right `AddOrder` slot. A response without a promo gives a null promo. The message reaches `fromResponse`. A non-retryable exception comes back through `fromException`. When the handler approves a retry, the API is called again with the identical body.